The chart reader's tick-mark handler no longer fits the rest of the xlsx chart reading code. It still writes through the old axis settings API, and it can only be created with a concrete chart reader, not the way the reader registers its element handlers. Major tick mark settings from chart XML ("cross", "in", "none", "out") need to reach the current axis model again, and the handler needs to be buildable the same way as its sibling handlers, so that chart parsing compiles and keeps the tick marks authors set.

Today the handler picks an axis from the current axis group: the category axis for catAx or dateAx, and other branches for serAx and the remaining cases. The axis is typed as ChartAxisSettings, and the handler sets the major tick via getTick().setMajorTick with a byte code: 3 for cross, 1 for in, 0 for none, 2 for out. Its only constructors are one taking ChartReader3, plus an overload taking a SyntheticMarker tag. The sibling handlers (ShapePropertiesHandler2, GapWidthHandler, AxisOrientationHandler and others) are moving to one shared shape, and this one has to follow or it won't compile against the reader.

I'll give it a package-level constructor taking XlsxPartReader that casts to ChartReader3 and delegates to a now-private ChartReader3 constructor. This matches the siblings exactly, so the reader can build every handler uniformly. I could keep the ChartReader3 constructor visible instead, but that breaks the uniform pattern. The tag overload switches to ChartReaderTag like the others. The cast means a reader that is not a ChartReader3 fails at construction, which is acceptable because only the chart reader should build these handlers.

On the model side, I'll type the axis as Axis and write through getTickFormat().setTickMarkType, keeping the same four byte codes. Values outside the four known strings still change nothing. I still need to check that getCategoryAxis and the serAx and valAx lookups return Axis. A test should feed each of the four values under catAx and valAx parents and assert the stored tick mark type, and check that an unknown value leaves the type unchanged.